When a tag migration writes a folder into a target that already has a folder at that path, the import keeps the existing folder and its id. The identity we record for that migrated folder still carries the id the planner generated. The stored identity then points at a folder that does not exist in the target, so later runs and lookups cannot find the folder that actually holds the migrated tags. Recorded folder identities need to carry the id of the folder that ends up in the target. This applies both to tag-only migrations and to migrations that write a project bundle together with tags.

Right now, once tags are written, both paths build identity records from the planner result. The tag-only path calls tagIdentities(session, last). The project path calls tagIdentities(session, last.tags()) after writeTags. Each record takes p.id straight from the planned entry. For tags that is correct, because the import runs with TagBundleImport.Ids.KEEP. Folders are different. When the target already has a folder at the same path, the import's report lists it as an update or a skip with the id that already exists. The planner's id is never used. So the identity we save names a phantom folder, and anything that resolves moved or renamed items through stored identities will miss the real one.

The import report already has what I need. Its update and skip entries carry type, path and id. I will pass the report into tagIdentities and build a map keyed by type plus path from both lists. For each planned FOLDER entry I compute its target path the same way the plan does. That path is the absolute path under last.tags().folderPath() of either the source path or, when targetName is set, the sibling renamed path. I then take the id from the map, falling back to p.id when nothing matches. Folders that the import creates fresh keep the planned id, which is correct under KEEP. Non-folder types keep p.id unchanged.

I would rather not re-read the target after the import to find folder ids. The report is already the authoritative record of what happened, and another round trip adds failure modes. I also don't want to change the planner to predict existing ids. It can't reliably know what the import will decide under OVERWRITE.

In the project path, the tags report is currently a local inside the if block. I'll hoist it into a nullable variable declared before that block so I can use it later. It is only read under the same last.tags() != null guard, so it's set whenever it's used. I need to check that TagPlanner.absolute and sibling produce paths formatted exactly like the report's entry.path(), or the lookup will silently fall back. Tests should cover a folder that already exists in the target, a renamed folder, and a newly created folder. For each, the saved identity should carry the target's id, the id at the renamed path, and the planned id respectively. They should do this in both the tag-only and the project-with-tags flows.